When a parent such as a collapsing toolbar takes part of a drag during nested pre-scroll, the NestedScrollWebView still reports that same part again as its own consumed scroll in the later nested-scroll dispatch. The parent's share is counted twice. The consumed amount reported after the WebView handles the move should leave out what the parent already took, so the parent and WebView stay in sync.

On a move event the code computes deltaY as mLastMotionY minus newY and saves it as originalDeltaY. It then calls dispatchNestedPreScroll and, if the parent takes dy, shifts vtev by dy so the WebView does not scroll that part again. deltaY itself stays unchanged. After super.onTouchEvent, dispatchNestedScroll reports originalDeltaY minus hiddenY as consumed. That number still contains the parent's pre-scroll share, so the parent sees its own consumption repeated as the child's. My fix is to subtract dy from deltaY inside the pre-scroll branch, as the event offset already implies, and report deltaY minus hiddenY. That also makes originalDeltaY unnecessary.

I have not checked how hiddenY is computed between these points or whether any other code reads deltaY. Both need a look, because hiddenY must now be measured against the reduced delta. When the pre-scroll takes nothing, the result is the same as before. A test should pin down one case: a parent that consumes part of the delta in pre-scroll should receive consumed equal to delta minus parent share minus hiddenY, not the full delta.